The vendor dashboard tests check too little of the executive tab and the sharing flow. The executive test looks only at the revenue cards. It never checks the average-order goal, the year chart, or that editing a goal prefills the stored values and the days left. The goal-creation test accepts either the create or the edit button, so the no-goal state is never tested, and neither is a goal the server refuses. The share test uses the shared vendor's data and never checks the month-over-month change. These flows need tests that fail when they regress.

Today executiveShowsRevenueAgainstTheGoal stores a goal of type "end_of_year" that starts on the first day of the year. It then checks only that the daily, monthly and yearly revenue cards show the paid totals. Nothing checks the goal figures themselves. I want to switch the goal to "year_from_now" starting today, because then the days left have a single clear value. I will wait until the page shows "Goal: 40.00 €" on the average-order card. Then I will find the YearRevenuePerformanceChart by its id and check that its first data set has today.monthValue entries, one for each month so far. Finally I will click executivePageEditGoalBt and open the started GoalActivity from the shadow's next started-for-result intent. There I will check that the average-order field reads "40". I will also check that the plan container shows "N days left" right after the "Days left" label, where N is the day count between today and today plus one year minus one day. I should confirm that this is really how the screen counts the end date. If it counts the end day too, the test should show that and not be loosened.

goalIsCreatedFromTheExecutiveTab is too forgiving. It clicks whichever of the create and edit buttons is shown, so a page that never shows create still passes. The shared fixture or an earlier test probably leaves a goal for this vendor. So I will first remove that vendor's non-affiliate goals from the server store. Then I will wait for executivePageCreateGoalBt to be shown and assert that it is. I will also assert that no text on the page contains "null", which is what an empty goal tends to print as. Only after that will I click create.

In the same test, the form already checks that save is turned off when the size is wrong. What the screen does when the server rejects a goal is never tested. I will enter "0" as the yearly revenue and click save. Then I will wait for the error_service_unavailable string to appear in the window and assert that the activity is not finishing. I need to check that a value of 0 really gets past the client-side check and reaches the server. If it does not, save would stay turned off and the error would never appear. After that the test goes on as before with 36000 and 60.

performanceImageIsSharedAndDownloadedToTheAppsFolder now uses the common vendor. It compares the income query parameter to paidSince from one month back, with a tolerance. That ties it to whatever orders other tests leave behind, and it never looks at kpi_diff. I will create a dedicated user, shop and two paid orders. One is 550.5 today. The other is 150.0 dated one month and three days back, so it should fall in the earlier period. I will then assert the exact strings "550.5" for income and "267.0" for kpi_diff, since 550.5 against 150 is about a 267 % rise. I still need to confirm which period the screen compares against. Early in a month, one month and three days back can land two calendar months back. If the comparison is by calendar month, the date of that order has to be chosen so that it stays in the previous month.

The new chart assertions need an import of YearRevenuePerformanceChart. Most of the waits use AppRun.settle with until conditions, not fixed sleeps, so the tests stay stable.

Taken together, the tests should pin these things down: the average-order goal is shown, the chart has one point per month, the stored goal values and days left are prefilled, the no-goal state shows create with no null text, a rejected save shows an error and keeps the screen open, and the shared image carries exact income and kpi_diff values.